The on-screen controller layout editor no longer builds. The classes it depends on have changed their public names: the server connection status singleton and its listener interface, the controller view's modified-flag accessor, its layout-loading method and its menu callbacks, and the controller config's accessors for the mapping profile and the primary flag. The editor needs to work against those current names and behave exactly as before. It should close when the server disconnects, hide its menu while a gesture is in progress, and ask before discarding unsaved edits. This matters because the editor sits on the streaming path.

Right now the editor activity implements ServerConnectionManager.ServerStatusListener, holds a ServerConnectionManager field and fetches it through getInstance() in onCreate. Its onChangedServerStatus switches on ServerConnectionManager.ConnectionStatus and calls finish() when the status is CONNECTION_STATUS_NOT_CONNECTED. On the view side, it reads controllerView.isModified() in hasUnsavedChanges and in the profile observer, and it calls loadLayout(name, id) at startup. It also overrides onHideMenu and onShowMenu on GameControllerView.ControllerActionListener, and it reads getPhysical() and isPrimary() from ControllerConfig. Every one of those names has changed in the classes they belong to, so this file no longer compiles.

The status manager is now ServerStatusManager, and it keeps the nested ServerStatusListener and ConnectionStatus types. ControllerConfig exposes getProfile() and getPrimary(); the new stream-menu ControllerListAdapter already reads getPrimary() and getPreset() and calls setPrimary() in the same style. GameControllerView exposes getModified(), loadProfile(name, id), and listener callbacks named onGestureStart and onGestureEnd.

I could add the old names back as aliases on those classes to keep this file untouched. I'd rather not. That would leave two names for every accessor, and the new adapter has already moved to the new ones. Updating the call sites here is the smaller and cleaner fix.

The mapping I need to get right is the listener. onHideMenu currently calls toggleMenu(false) and onShowMenu calls toggleMenu(true). So the gesture-start callback has to hide the menu and the gesture-end callback has to show it, not the other way round. Renaming these by eye is where a slip is most likely.

The rest of the logic stays as it is. The observer still saves the modified flag before syncOpacity() and restores it afterwards, so that loading a profile's opacity is not counted as an edit. The load call is still followed by setModified(false). hasUnsavedChanges still treats a new profile as unsaved. Any other use of serverManager later in the file, probably the listener removal in onDestroy, still needs a look, though the field's type change should carry it. I should also check the rest of the project for remaining references to the old manager name and the old view callbacks.

Beyond compiling, tests should pin down four behaviours. A disconnect status finishes the activity. Touching the controller hides the menu, and releasing it shows the menu again. Opening an existing profile and leaving without edits does not prompt. A new profile, or a changed name, opacity or default flag, does prompt. The default-profile checkbox should also reflect the config's primary flag when the editor opens.